The no-op user-tracking implementation, EmptyUserTrackImpl, uses placeholder parameter names like s, s1, s2, s3 and b in its overrides. A reader has to match them against the log strings or the interface to know which is the host, app key, secret, version, channel, event name or debug flag. The interface's clearLogsAndChangeHost also names its string parameter userId, though the implementation and its log treat it as a host. Please give these parameters names that say what they are, so the class reads correctly. Log output and behaviour should stay exactly as they are.

EmptyUserTrackImpl implements IUserTrackHelper by logging through ALog.d and doing nothing else. Its overrides already describe their arguments in the log text: "host = [", "appKey = [", "appVersion = [", "appChannel = [", "record eventName=" and "turnOnDebug = [". But the parameters behind those labels are called s, s1, s2, s3 and b. Even the comment in init has to say "s1 is printed as ***" for a reader to see that s1 is the secret. The names carry no meaning, so the log labels have to record what each argument is.

I'll rename each parameter after the label its log line already uses. In clearLogsAndChangeHost, changeUTHost and setHost4Https, s becomes host. In init, s, s1, s2 and s3 become appKey, appSecret, appVersion and appChannel, and the comment changes to name appSecret. In record, s becomes eventName. In turnOnDebug, b takes the method's own name, turnOnDebug. Java doesn't tie parameter names to the interface, so this touches no signature or caller. Every string literal stays the same, so the log output is unchanged. The secret is still printed as ***, and record still logs nothing for a null or empty map.

The interface is different. Its clearLogsAndChangeHost declares the string as userId, which contradicts the "change host" Javadoc and the implementation's "host =" log. I'll rename it to appHost there. I considered using plain host to match the implementation, but appHost reads more clearly at the interface level. The small naming mismatch between the two files has no effect on the code. Other implementations of IUserTrackHelper probably have the same placeholder names. Renaming them would be a sensible follow-up, but it isn't needed for this change.

This is a pure rename, so there is no new behaviour to test. If the class has tests, they should still pass unchanged. A useful check is a test that calls init and asserts the logged message contains the app key, version and channel, shows "appSecret = [***]", and never contains the secret value. Another should confirm that record with a null or empty map logs nothing. Those tests fix the observable behaviour so the renames can't change it.